Across the exercise activities, completion celebrations call `b` on the Konfetti view. That name is unclear and probably does not match what the library's `KonfettiView` offers. The confetti burst when a dialog appears, and the replay on tap, should both start through the library's documented `start(party)` entry point.

In this activity, `showConfetti` builds a party from a five-second emitter at 100 per second, with angle 90 and spread 360. It hands that party to `confettiView.b(...)`. The dialog's click listener also calls `confettiView.b(party)` to replay the party. `b` is probably not a method `KonfettiView` resolves; the library starts a burst with `start(Party)`. I could add a local helper named `b` to keep the calls as they are, but that only hides the mismatch. Calling `start` directly is clearer.

Behaviour should stay the same. Each tap still starts the party again, independently of the one `showConfetti` started. `showConfetti` still targets the view of the most recently built dialog. The same rename is needed in every other activity. Some of them still finish their builders with `.b()`, which needs a separate look. A check should confirm the project builds, confetti plays when the dialog opens, and it plays again on each tap.